In MobifitnessActivity, the drawer setup and onOptionsItemSelected keep local variables that are each used only once: a FrameLayout handle for the navigation container and an int for the menu item id. They add noise without adding clarity. The code should read more directly with the same behavior.

In the branch that inflates contentViewId into activityFrame, the code looks up navigationFragmentContainer, stores it in a final FrameLayout named navigationContainer, and then sets its layout params width to getDrawerWidth(). Nothing else in the method uses that variable. It also forces a FrameLayout type when only getLayoutParams() is needed, which any View provides. So I can chain the width assignment straight onto the findViewById result. That drops the FrameLayout typing, which probably leaves the FrameLayout import unused; I need to check the rest of the file before removing it.

In onOptionsItemSelected, the local id is compared once against android.R.id.home, so I can call item.getItemId() inline. The explanatory comment stays above the condition. Behavior is unchanged in both spots: the drawer width is still applied, and home still calls onBackPressed and returns true. A quick check that the drawer width and the back navigation from the toolbar still work is enough to confirm it.